The test class for the owner bill screens has two tests, everyRowIsSent and everyRowOfTheOtherFormIsSent, that are near copies of each other. They fill two rows in a bill form and check that both rows reach the quantity endpoint, one against AddOwnerListActivity and one against AddSubcontractActivity. Because the setup, typing and assertion are duplicated, any change to how a form is driven must be made twice, and the two can drift apart unnoticed. I want both tests to keep checking exactly what they check now, with the shared steps written once.

Right now each test logs in as a company user and builds a WorkPointEntity from JSON with its own id ("wp2" or "wp3") and its own point name. It builds a one-element ConstructEntity path with id "c9" and starts its activity with the "WorkPointInfo" and "ConstructList" extras. It then clicks ll_add_list to add a second row and types "1" or "2" into the four item fields of each child of ll_add_view. Finally it clicks btn_confirm_add and waits until two records for its point id appear under "app/wb/project/quantity". The only real differences are the activity class and the point id. The point name is unrelated to anything the test asserts.

I'm pulling this into one private helper that takes the activity class and the point id. Each test becomes a single call, with AddOwnerListActivity and "wp2" in one and AddSubcontractActivity and "wp3" in the other. Keeping the two ids different means the filter in the await still tells the two tests' records apart, in case server records carry over between tests. The point name goes to a single neutral "工点" since nothing depends on it.

I could have turned this into a parameterized test. But the class already uses plain @Test methods, and each test's doc comment explains its case, including the note that nothing opens AddSubcontractActivity yet. Two thin tests keep those comments and names attached to what they describe, and that is worth more than cutting one more method.

Inside the helper the activity is only used through findViewById, so it can be typed as android.app.Activity. The parameter is Class<? extends android.app.Activity>, and that only compiles if start accepts a general activity class, so I still need to check its signature. The old local called form held the row container, and that name now clashes with the class parameter. I'm calling the container rows instead. pointId is used inside the await lambda, and since it's a parameter that is never reassigned it is effectively final, so the lambda can capture it.

The behaviour under test stays the same: two filled rows must produce two records for that point id, in each form. Neither assertion gets weaker, and no new production code is needed.